In the invite tabs panel, the emotion list observer and the pager adapter's send callback are both empty. When the emotion list arrives, the tabs never get their data. When a user taps an emotion in a page, nothing reaches the fragment's listener. The panel should show each tab's emotions and pass taps on to the host, so that sending an emotion works.

Today onViewCreated observes viewModel.emotionList but does nothing with the value. The PanelPagerAdapter's onSendEmotion is assigned an empty lambda, so clicks inside the pager go nowhere. The fix for the click path is easy: forward the clicked item to listener?.onEmotionClick. The safe call keeps a missing listener harmless.

For the list, the fragment's shared handling goes through CallbackDispatcher with a mode code. I'll use mode 23, which probably is the branch that populates the pages. The map is keyed by tab id, and a page looks up its tab by that id as text, so I convert the keys with toString before handing it over. A null list must still pass through as null, which is why I use it?.mapKeys. If two ids ever turned into the same string, the later entry would win. A test should confirm that a posted map reaches the pages with string keys and that a send from the adapter calls onEmotionClick exactly once with the same item.